The taxi-call request subscriber no longer compiles against the reworked CallStatusMachine API. The request entry point and the listener callbacks have been renamed and re-split. The subscriber needs to call taxis through the new API and keep its current behaviour: complete after success, report server errors, and complete quietly otherwise.

Right now RequestTaxiCallSubscriber takes the machine from CallStatusMachine.getStatusMachine(), calls requestCall(form, null, listener), and implements OnCallTaxiListener with three methods. onSuccess completes the emitter. onFailure(TransactionError) checks its argument and hands the error to the callback before completing. onCancel completes without the callback. The listener interface and the accessor have changed elsewhere, so this anonymous class no longer matches. The new entry point is getRequestInstance().callTaxi. The error-carrying callback is now onServerError(TransactionError). A no-argument onFailure() takes over the silent path that onCancel used to cover.

I'm mapping the methods one to one rather than changing the logic. The server-error body stays as it is: it runs the callback first, then completes. The no-argument failure completes just like success, and I'm updating its comment to say that. The completable still never errors, which matches the comment at the top of subscribe. I still need to check whether a cancel path still exists somewhere in the new listener. A test should confirm that the callback fires only on onServerError and that all three paths complete.